Test helpers reach into private fields by hand in several places. FrameActivityTest keeps its own private reflective field lookup that walks superclasses, and FrameReplies repeats the getDeclaredField and setAccessible steps inline. Other tests cannot reuse the lookup. Offer one shared way to read a private field that every test can use.

FrameActivityTest has a private static generic `field(owner, name)` method. It climbs from the owner's class through its superclasses, makes the first matching declared field accessible and returns its value. It throws an AssertionError if no class declares the name or if access fails. FrameReplies.landed does the same work by hand for `nativeService` on FrameActivity and for `this$0` on the proxy's handler, with a fresh getDeclaredField and setAccessible each time. I will move the lookup unchanged into Launch as a public static helper, since Launch already collects shared test utilities such as `idle`. I prefer this to leaving copies in each test or adding a narrower helper tied to one class.

FrameActivityTest then imports it statically and drops its private copy and its java.lang.reflect.Field import. FrameReplies calls `Launch.field` for both reads. Launch spells out java.lang.reflect.Field in full rather than importing it. The superclass walk still matters, because fields such as `nativeService` are looked up from the runtime class of the object. Existing tests that go through these paths should keep passing with the same behaviour.